In the subject list screen, the field that holds the subject-list endpoint is called POSITION, which says nothing about what it points to. Several other screens have the same problem with their endpoint fields. Readers cannot tell which URL a request uses without tracing it back. These fields should get names that describe their endpoint.

Right now the activity builds its request URL from a field named POSITION, set to OkhttpUrl.url plus "user/subjectList". The only use of this field here is in the Request.Builder, which also sets the access token, signature and timestamp headers. The name probably comes from copying code from a position screen. It misleads anyone reading the request code. I'll rename it to subjectListUrl, which matches the endpoint path. The other activities get the same treatment at the same time: lOGIN_TYPE, lOGIN4, ADDCOMPENYAPPLY and similar fields become companyDetailsUrl, startExaminationUrl, uploadByModuleTypeUrl, addSubjectUrl, updateSubjectUrl and subjectDetailsUrl.

This is a pure rename. The string value, headers and request body stay the same, so the signed path and the URL sent do not change. Before finishing, I still need to search this file for any other reference to POSITION so nothing is left pointing at the old name. The compiler will catch any I miss. No new test logic is needed. An existing request test, or a manual load of the subject list, should confirm the URL still resolves to user/subjectList.